When a row in the article list changes from one kind of content item to another, the list animates it as the same row with new contents. It should show the old row leaving and the new one arriving, while same-kind rows still update in place.

Right now the DiffUtil callback in ArticleAdapter returns true from areItemsTheSame for every pair. Every position therefore counts as the same slot, and areContentsTheSame, which uses plain equality, only decides whether to rebind. If a publisher item is replaced by an article item at the same position, DiffUtil reports a change rather than a removal plus an insertion. The row cross-fades in place. It probably also offers the change to a holder built for the other view type, which is not right. The fix is to count two items as the same slot only when their runtime classes match, using javaClass equality. Different kinds then come out as remove and insert.

I am not adding real identity keys such as ids. The existing comment describes slots deliberately, and same-kind rows should keep their in-place updates. Because javaClass compares exact runtime classes, two subclasses of ContentItem count as different kinds, which is what I want. Moves within one kind are still not detected. The KDoc on areContentsTheSame needs the same "of one kind" wording. A test should check two cases: swapping the kind at a position gives a removal and an insertion, and a same-kind item with changed contents gives a single change.